The `$this$initializer` lambdas in `RoomQueryCallback` refer to the view-model creation extras and the saved-state helper through opaque types: `k1.c_2` and `androidx.lifecycle.r0_2.c`. That makes the initializers hard to read and ties them to names that no longer match the lifecycle API the rest of the project is moving to. The initializers should use the real `CreationExtras` type and the real saved-state-handle factory, and they should behave exactly as they do now.

Cases 7, 12 and 13 of the `Function1` dispatch are view-model initializer lambdas. Each one casts `it` to `k1.c_2` and null-checks it as `$this$initializer`. Cases 7 and 12 then build `n1.m_2` and `p1.g_2.a_2`. Case 13 passes the extras through `androidx.lifecycle.r0_2.c` to get the handle for `q1.b_2`. The cast type is probably the creation-extras class, and `r0_2.c` is probably the function that builds a saved-state handle from extras, but both names are unclear. So I am changing the casts to `androidx.lifecycle.viewmodel.CreationExtras` and the call to `SavedStateHandleSupport.createSavedStateHandle(extras)`.

I am not adding an alias or a wrapper, because that would keep the unclear names alive. Using the proper lifecycle types is simpler. The risk is a `ClassCastException` if whatever calls these initializers still passes a `k1.c_2` that is not a `CreationExtras`. I still need to check the callers, and the other files that use these types, so they change in step. A test should pin down that cases 7, 12 and 13 accept a `CreationExtras` instance, and that case 13 gives `q1.b_2` a handle built from those extras.